The login phone-update screen is out of step with the rest of the app. Its fragment should build on the shared base fragment from the UI library, like the other screens being moved over. It should also read update outcomes in the result wrapper its view model now emits, so the screen can act on them.

Today the fragment extends `screens.BaseViewModelFragment`, overrides `viewModelClass()`, and imports `events.Event` for the values it observes. Meanwhile `LoginUpdatePhoneViewModel` publishes `errorEvent` and `resultEvent` as `MutableLiveData<CashbackResult<Int>>`, now from `cashback.CashbackResult`. The fragment's observers therefore expect a different type from the one they receive. The shared `com.aldania.baseuilib.basecomponent.BaseViewModelFragment` names its hook `getViewModelClass()`, so the override has to be renamed. `AccountApplicationStatusFragment` goes through the same move.

I import `cashback.CashbackResult as Event` rather than renaming every `Event` reference in the fragment. That keeps the observer code untouched and the change small. The cost is that the name is slightly misleading. It still needs a look whether `CashbackResult` offers the same accessors the fragment calls on `Event`, for example a read-once content getter. A test should check two things. A `CashbackResult` carrying a result code from `personalPhoneUpdate()` or `businessPhoneUpdate()` should reach the fragment's handling. Each emitted result should be acted on no more than once.